The thing-out (item release) audit list presenter does not build. Its request chain calls methods the RxJava Observable does not provide and uses an outdated service method name. The audit list must compile again and keep loading pages of release records as before.

ThingOutPresenter builds a map with the page number, a pageSize of "20", releaseStatus and roleType. It passes the map to BusinessApi.getReleaseAuditList, then chains three calls all named a(...) for the transformer, the lifecycle binding and the subscription. What a(...) refers to is unclear, and it does not match the Observable API, so the chain cannot resolve. The service method is probably called getThingOutAuditList in BusinessApi now, the same name the new visitor list presenter uses. That still needs a check.

I am rewriting the chain as compose, compose, subscribe. I add explicit type witnesses, NetworkConfig.<ThingOutRespBean>httpResultTransformer() and view.<ThingOutRespBean>bindToLifecycle(), because inference across a chained compose probably fails without them. The ApiObserver and its onNext attach check stay as they are. The suggestion presenters need the same fix. A test should check that the request sends the same parameters and that the bean reaches onNext only while the view is attached.